When the system recreates the home screen while the search screen is open, for example after a configuration change, the rebuilt search screen has no owning activity and no search behind it, so typing a query finds nothing. A search screen restored this way should keep working as before.

SearchFragment keeps the public no-argument constructor that the system calls on recreation. Only newInstance fills _controller, _kioskSearch and _allIssues, so a restored fragment has all three null and onCreate does nothing but call super. The search view then has no KioskSearch to query. In onCreate, when _controller is null, I can take the activity from getActivity(), cast it to MKBaseActivity, and call KioskSearch.getInstance(_controller, _allIssues). I would rather not serialize state into arguments: the search is a shared instance, so fetching it again is enough. _allIssues stays null here, and I still need to check that KioskSearch.getInstance accepts a null list. I also have to update the constructor's comment.

Recreation also exposes a leak in HomeActivity. It adds an unzip listener to the shared ZaveDownloadManager and never removes it, so the old activity's listener stays registered. HomeActivity should keep that listener in a field and remove it in onDestroy. A test should recreate HomeActivity with search open, check that exactly one listener remains, index a page, and confirm that a query in the restored fragment returns it.